When an image fades in through setBitmapWithFade, the starting layer should be fully transparent. Today it is not actually transparent, so a colored or tinted flash can appear at the start of the fade instead of the default background showing through.

setBitmapWithFade builds a two-layer TransitionDrawable. The first layer is meant to be transparent, and the loaded bitmap is the second. The first layer is made with new ColorDrawable(android.R.color.transparent). That argument is a resource ID, not a color value, but ColorDrawable takes an ARGB int. The constructor reads the ID's raw integer as a color, which is almost certainly not zero alpha. So the start of the fade probably shows some arbitrary opaque or semi-opaque color over the default bitmap that is set as background beneath the fade.

The fix is to pass a real color int. Color.TRANSPARENT is the direct choice and needs an import of android.graphics.Color. I could resolve the resource through getResources().getColor, but that is wordier and version-dependent for no benefit. The bitmap layer and the rest of the transition setup stay as they are. A test could check that drawables[0] is a ColorDrawable whose getColor() returns 0.